The small-voice screen sizes its hand-up popup and its bottom input bar through fully qualified calls to QMUI helpers whose names (a.c.d, a.c.c, a.c.a) say nothing about what they return. Nobody can tell from reading which one is screen height, which is width and which converts dp. Sibling screens call a differently named variant of the same helpers, so the codebase is inconsistent. I want this screen to use QMUI's readable, documented display helpers, with the popup and input-bar behaviour exactly as it is now, so the layout code is clear and stays maintainable.

In SmallVoiceActivity the hand-up popup is built with a height of com.qmuiteam.qmui.a.c.d(contextRef.get()) / 2 and a width of com.qmuiteam.qmui.a.c.c(contextRef.get()). In the keyboard listener, both the shown and the hidden branch create RelativeLayout.LayoutParams for mLinearInputContent with MATCH_PARENT width and a height of com.qmuiteam.qmui.a.c.a(63), aligned to the parent bottom. From the usage, d gives screen height, c gives screen width and a converts dp to pixels. The names are unclear, though, and the other screens reach for a c_2 class for the same jobs.

QMUI's public QMUIDisplayHelper has getScreenHeight, getScreenWidth and dpToPx(int). I'll import it once and swap each call for its readable equivalent. I considered adding a small local wrapper, but that would add another layer over code that is already a wrapper. Keeping a fully qualified name inline would leave the readability problem in place. The other screens (TeacherSchoolDistrictsFragment, StudentVoiceChatActivity, StudentVoiceActivity, ExceptionalActivity, QuestionAdapter) get the same treatment. That way every call site uses one helper class, and ExceptionalActivity's status-bar call moves to QMUIStatusBarHelper.setStatusBarLightMode.

Behaviour must not shift. The popup should still be half the screen height and full width. The integer division by 2 stays where it is. The input bar should still be 63 dp tall, and the existing margin logic stays untouched: keyboard height when shown, zero when hidden. I still need to confirm that getScreenHeight measures the same quantity the old d did, for example whether it includes or excludes the navigation bar. If it differs, the popup height changes on devices with soft navigation. dpToPx takes no context, so it probably uses system resources' density, and I should check that this matches the old a. Once no callers remain, the old a.c and a.c_2 classes may be removable, but that needs a search first.

A test should check the key numbers. The popup's height should equal half the reported screen height and its width the full width. mLinearInputContent's layout params should have a height of 63 dp in pixels in both keyboard states, with a bottom margin equal to the keyboard height when the keyboard is shown and zero when it is hidden.